Tapping the coin only flips it if the finger lands and lifts at exactly the same spot. A tap that drifts slightly left or right does nothing, so flips feel unreliable on a real screen. Small drift in either direction should still count as a tap and flip the coin with its sound. The activity's sound player should also be freed when the activity is destroyed rather than left holding audio resources.

Right now the tap branch in the touch listener requires fromPosition == toPosition, and only then checks (fromPosition*2)-(toPosition*2)<15. Equality makes the second clause pointless, so any movement at all skips the shrink animation and the coinFlip sound. Dropping the equality and comparing Math.abs of the doubled difference against 15 accepts drift both ways. Without abs, any backward move would give a negative value and always pass, which is wrong. The earlier branches that start nextCoin are probably meant for real swipes. I still need to check that larger moves reach those branches first and are not treated as taps.

The SoundPool is a final local captured by the anonymous listener, so nothing can release it. Making it a field lets onDestroy call soundPool.release(). The existing test reads the captured val$soundPool off the listener by reflection, so it has to read the activity's soundPool field instead. The test should also pin down the tolerance: swipes from 10 to 7 and from 10 to 13 must both leave an animation on the coin view.